Several list screens build their divider decorations with a bare 1 or 0 as the orientation argument. A reader cannot tell which means vertical and which means horizontal. The call sites should state the orientation by its meaning, so the intent is clear and mistakes are less likely.

In the tip list set up in HundredAdapter, rvTip gets a LinearLayoutManager built from the context alone. That gives the default vertical orientation. Its LinearLayoutItemDecoration is built with a 1 dp spacing converted to pixels, a literal 1 for orientation, and the white_3 color. The same pattern shows up elsewhere. Vertical lists pass 1, and the horizontal lists in CreateShuziEndActivity and CreatePortraitActivity pass 0.

I want to pass LinearLayoutManager.VERTICAL here and HORIZONTAL in the horizontal cases. That names the meaning that matches how each RecyclerView is laid out. These constants are probably 1 and 0, so behavior should not change, but I still need to check that LinearLayoutItemDecoration compares against those same values and not its own. I prefer this to adding separate constants on the decoration class, because the layout manager's constants already state the intent. Any test only needs to confirm that the dividers still render between rows in the vertical tip list.